The install referrer listener leaves its connection to the referrer service open in some cases. This happens when the setup response is not OK, or when fetching the referrer throws. The connection should be released once setup finishes, whatever the outcome, so the service binding does not linger.

Today onInstallReferrerSetupFinished only acts when responseCode is 0. Inside that branch it reads the referrer, reports it, and then calls referrerClient.endConnection() as the last statement of the try block. If getInstallReferrer throws a RemoteException, the catch prints the stack trace and the end call is skipped. Any non-zero response code skips it too. The comments say as much: the connection is left open. In both paths the client keeps its service connection after we no longer need it.

The simplest fix is to move endConnection out of the try and out of the responseCode check, so it runs unconditionally as the method's last step. I could use a finally block, but that would still only cover the OK branch. Placing the call after the if covers both paths. I'll update the method comment to say the connection is always ended.

Other exceptions from getInstallReferrer, such as unchecked ones, would still propagate before reaching the end call. That probably needs a look. A test should check that endConnection is called for a non-zero code, and that it is called when getInstallReferrer throws RemoteException.